Tapping a search suggestion in the main screen's search box often runs a search for the wrong text, not the one that was tapped. Picking any row in the suggestion dropdown should search exactly that row's name, so users get the results they chose.

Right now onSuggestionClick reads column 1 (the "name" column built in filterSuggestions) from suggestionAdapter's cursor without moving the cursor first. It ignores the position argument, so the text it reads comes from wherever the cursor was last left. The dropdown binds rows as it draws them, which probably leaves the cursor on the last bound row. So tapping the first suggestion can search the last one. The fix is to call moveToPosition(position) on the cursor before getString(1). I could go through the adapter's getItem, but moving the same cursor is the smallest change and keeps the existing column read. The listener interface has also gained onLoggingImpression, so both ad listeners need an empty override, here and in the Artist activity.

A test should query "moon" to get two suggestions and bind the last row through getView. It should then fire the item click for position 0 and assert that the results are only "Moonbeam Serenade".